When a purchase on the premium page fails, a time-limited discount offer with a countdown appears. The offer's own purchase button should place a fresh order for the yearly plan's offer. Nothing checks that today, so the rescue offer could silently buy the wrong plan or nothing at all.

The premium page test drives a purchase that fails and then checks three things: the offer view shows an hh:mm:ss countdown, the user is not VIP, and finishing the page returns -101. It never presses anything inside the offer, so the one path that exists to recover the sale is untested. That path is probably also where the offer is tied to the wrong plan or not wired up. The offer belongs to the plan whose purchase failed, but what it should sell is the yearly plan's offer, and the order has to say so.

To pin this down, I record BillingManager's current order id before acting on the offer, since that is the failed order. Then I tick iv_check, let a second pass, and press tv_dialog_purchase. The test waits until the order id differs from the failed one, so a stale order can't pass. The order's mode must then be 8399, and I assert on that mode instead of on the dialog's state because it is what BillingManager records for the order. Finishing the page should still return -101 afterwards.